The order repository and related payment and order code still import `OrderHistory` from the old `history` package and use the old scheduler accessors. Both have moved, so this code no longer lines up with the shared model and scheduler API. It needs to target the current ones so the module builds and keeps behaving as before.

OrderRepository imports OrderHistory from `history`, while the local repository, another payments file that imports CartRepository, and OrderCacheUseCase are switching to `app.model.OrderHistory`. If this file keeps the old import, its observeLocalOrders return type no longer matches what OrderLocalRepository.observeOrders emits, so I repoint the import. I'm not adding an alias or a typealias to bridge the two packages, because a single model type is the point. The scheduling helpers, scheduleObservable and scheduleSingle, call `io()` and `mainThread()`, and other files here move to `io2()` and `mainThread2()`. I swap both helpers so every stream in this class uses the same provider methods. The subscribe-on-IO, observe-on-main pattern stays exactly as it is.

I should probably check that nothing else in the module still refers to `history.OrderHistory`. A test should confirm that local orders still emit OrderHistory on the main-thread scheduler, with work subscribed on the IO scheduler.